The seek bar listeners snap user drags to steps of 5 by calling an unclear helper, b0_2, inside the billing library's package. A UI rounding step should not depend on an opaque billing-package helper. Dragging should keep producing the same snapped values while depending only on standard Kotlin.

In SeekBarListener, a user drag divides progress by 5 and sends it through com.android.billingclient.api.b0_2.k. It multiplies the result by 5, widens it to Long with 0L, and writes it into drumLayout.drumValue through %1$d. The helper's name says nothing about what it does. From how its result is used, it probably rounds a float to a Long, and b0_2.j probably rounds to an Int. I plan to use kotlin.math's roundToLong here, and the same function in the other dialog listeners. The fragment listeners use roundToInt. The adapter's b0_2.h looks like a plain widening to Double, so toDouble replaces it.

One thing needs a check before I rely on roundToLong. It rounds ties up, so 2.5 becomes 3, and I should confirm b0_2.k does the same at half-steps. A test should pin progress values of 0, 2, 3, 7, 8 and 12 to 0, 0, 5, 5, 10 and 10. It should also check that a drag with fromUser false leaves the field untouched.